When a dynamic in the feed has a picture, tapping that picture does nothing useful. The user stays on the feed and never gets to see the image full size. Tapping a picture should open the dynamic's picture preview. The feed is image-heavy, so this matters: users expect a tap on a picture to enlarge it. A screen test should also confirm that the preview actually starts from the feed.

The base activity that every screen shares already handles several view-model signals, including certification prompts, VIP dialogs, E-coin gains and IM notices. It does not yet handle the look data that ActivityRouter.showPicturePreview produces. So tapping a picture probably builds a PicturePreview, posts it, and nothing on screen reacts. My plan is to observe week8ViewModel.lookData in BaseWeek8Activity. I prefer that to wiring a click handler into the feed adapter, because every screen gets the behaviour that way and the routing stays in one place.

The observer needs to branch. A successful result whose data is a PicturePreview tagged "Dynamic preview" opens PictureDynamicPreviewActivity.startWithElement. Any other successful PicturePreview opens PicturePreviewActivity.startActivityPreview. A look that is not a successful preview but carries an OtherUserInfo in exaData opens PersonalInformationDialogFragment, so a "Data details" look or a refused look shows the user's sheet with the reason. I still need to check that the producer really sets those tags and exaData the way I assume. Otherwise the dynamic branch silently falls through to the generic preview.

For the test, I want to pin down the end-to-end path. It posts a dynamic with one photo through DynamicServerManager.addDynamic, opens MainActivity, switches to the dynamic tab, and waits until dynamic_image lays out. The click goes to the image's parent, which is probably where the listener sits. The test then asserts that the next started activity is PictureDynamicPreviewActivity rather than the plain picture preview.